The polygon check called isValid() returns true when the outline crosses itself, so it means the opposite of what its name says. Callers such as the point editor and the KML import read as if they accept invalid shapes. The check needs a name that says what it returns, so that callers and tests stop being misread.

Polygon2.isValid() walks the outline from getPoints() and returns true when it finds an intersection and false when the outline is clear. Every caller has to remember that inversion. moveSelectedPoint keeps a move when !isValid(), PolygonPointEditor removes the new point when isValid() is true, and ScopeManager saves no-fly and cover zones only when !isValid(). Even the test needs a comment to explain that assertTrue on a bow tie is correct. I could flip the return value to fit the name, but that would mean inverting every call site, and a missed one would silently accept crossing outlines. Renaming to isSelfIntersecting() keeps the logic exactly as it is and makes the call sites read correctly as they stand.

The rename breaks every caller at compile time, so I update moveSelectedPoint and its comment, which also notes that the lock is reacquired, plus PolygonPointEditor, both ScopeManager import loops, and ZoneRulesTest. Other subclasses or callers elsewhere in the project still need a look. The test should keep pinning the behaviour: a square is not self-intersecting and a bow tie is.